The article search screen's code has accumulated clutter that makes it harder to read and maintain. View lookups carry casts that are no longer needed, an adapter is fetched into a field that the setup does not seem to need, and each dialog reference is declared as null and then assigned on the next line. Most importantly, the update, maintenance and network-error dialogs are all opened with the same bare 52000 as their request code, which says nothing about intent. I want this cleaned up without changing what the user sees: the same dialogs in the same situations, and tabs still filled.

Today the view setup casts every findViewById result (ViewPager, SearchView, TabLayout), and the list adapter's ViewHolder casts its title TextView the same way. The project probably builds against a version where findViewById is generic, so these casts add nothing. The setup also assigns getAdapter() to an `adapter` field right after making sure one exists. Before I drop that assignment I need to check every read of that field in the class. If any code still reads it, I either switch it to getAdapter() or keep the assignment, because otherwise it would be null.

In the category callback, the 426 branch shows UpdateDialog, the 503 branch shows MaintenanceDialog, and onFailure shows ErrNotifyAlertDialog. Each one declares a DialogFragment as null and then assigns it, and each passes 52000 as the request code. I will fold each into a single declaration and pass a constant owned by the dialog class: UpdateDialog.REQUEST_CODE_DEFAULT, MaintenanceDialog.REQUEST_CODE_DEFAULT and ErrNotifyAlertDialog.REQUEST_NETWORK_ERR. Putting the meaning next to the dialog is better than a local constant in this fragment, since other screens probably open the same dialogs. The risk is that these values may not equal 52000. Any onActivityResult or callback that compares against 52000, here or in the dialogs, has to be reviewed so the request codes still match. The network-error code in particular could be a different value from the other two.

Nothing else in the flow should move. The tabs are still filled after either dialog, and getFragmentManager() and TAG are used as before. A test should confirm that a 426 response shows the update dialog, a 503 shows the maintenance dialog, a failure shows the error dialog, and each one reports back with the request code its result handler expects. The tab layout should still bind to the pager.